When an update check runs more than once, the download button in the update dialog still fetches the address from the first check, not the latest one. It should always download the URL from the most recent update check, so users don't get a stale package.

Right now showUpdateDialog builds the FoundUpdateDialog only once, when updateDialog is null. The click listener is a lambda that captures the URL parameter from that first call. Every later call reuses the cached dialog, so the listener keeps putting the original URL into the "key_download_url" extra of the intent sent to DownLoadService. A newer URL from a later check never reaches it.

I'll keep the dialog cached and store the latest URL in a field, mDownloadUrl. showUpdateDialog sets the field on every call, and the lambda reads the field when clicked instead of the captured parameter. I could rebuild the dialog each time instead, but that drops the reuse the null check is there for. The message is probably captured the same way, which still needs a look. A test should run two checks with different URLs and confirm that clicking sends the second URL to the service.